The activities each name their class logger differently: LoginActivity uses logger3, CompleteInfoActivity uses log2, PayActivity uses logger5, PayCardActivity uses logger6, PhotoViewActivity uses logger7. The numbered suffixes carry no meaning and make the code harder to read, search and copy between classes. Anyone moving a logging line from one screen to another has to rename the field by hand. The activities should all refer to their logger by one consistent, plain name. Logging output, levels and messages, and all login, payment and photo behaviour, must stay exactly as they are.

LoginActivity keeps a final Logger field, logger3, built with Logger.getLogger(LoginActivity.class). Every debug call in the class goes through it. That covers the auto-login branches for QQ, Sina, IMEI and MLID, onAutoLoginFailed, the IMEI and MLID login helpers, onLoginFailed, onLoginFailedTips, onUserNotExist, and the IMEI registration path. The sibling activities follow the same pattern with their own unexplained numbers. It is unclear why the suffixes exist. They don't encode anything I can find, and they make each class look subtly different for no reason.

I want a single field name, log, in every one of these classes. It is short and matches what the field is. I'm keeping everything else about each declaration as it is. The field stays final. PayActivity and PayCardActivity keep their private modifier, and the others stay package-private. The class passed to getLogger doesn't change either. Only the identifier moves, so the logger category in output is identical.

The code suggests two alternatives, and I'm rejecting both. The first is to hoist a shared logger into LoginSupport, PaySupport or ActivitySupport. That would change the logger category to the base class, or force a getClass()-based lookup, which alters what appears in logs. It is also a bigger step than this cleanup needs. The second is to make the field static. That is reasonable but also a behavioural choice, and it isn't what I'm after here.

The main edge case is name clashes. If a superclass such as LoginSupport or PaySupport already declares a field called log, the new field would hide it. Code in the subclass would then silently use the subclass logger, which is fine since that's the intent. But I need to check that no parent code expected to reach its own log through an override. A local variable or parameter named log inside any of these methods would shadow the field and compile fine while logging under the wrong name. I'll check each class for that. The message strings stay byte-for-byte the same, including the Chinese full-width punctuation and the trailing dots. Some log scraping might match on them.

Because the old names were per-class, nothing outside each class should reference them. logger3, log2, logger5 and the others are instance fields with no accessors, but I'll grep the project to be sure before renaming. Other activities beyond these five probably carry numbered loggers too, and they should get the same treatment for consistency. PayCardActivity only has its declaration renamed in the part I've gone through, and I still need to look at whether it uses the field anywhere. Any remaining references there or elsewhere would break the build, so a full compile is the real check.

Testing is mostly the compiler. Behaviour is unchanged by construction. Still, a quick check is worth it: run auto-login with each saved login type, and run the not-found user path for platform 2, 3 and 4. The debug lines should appear with the same text under the LoginActivity category. Doing the same on a PayActivity launch confirms the goodId and massMsgId lines still print. A grep asserting no field named like logger followed by a digit remains would guard against regressions.